When a word is saved to the vocab box or the Leitner box and the vocabulary item's UI has already been released before the save result arrives, the word model never records that it was saved. The in-vocab-box or in-Leitner-box state, and the starting Leitner box number, are simply lost, so the model disagrees with what was actually stored. Separately, switching save methods from the toast can crash if the UI is gone by then. The model should always reflect a successful save, whether or not the UI still exists, and switching methods should not crash.

Right now `onSuccess` in `SaveWordResultHandler` wraps everything in a check on `VocabularyItemLogic.getUi(outer) != null`. That includes the calls on the word model: `setInVocabBox(true)` for `VOCAB_BOX`, and `setInLeitnerBox(true)` plus `setLeitnerBoxNumber(1)` for `LEITNER`. The comment above the block even says the model flags are skipped when the UI has been freed. So a save that completes after the view is released leaves the model stale, and anything that later rebinds from that model will show the word as unsaved.

The fix is to separate model state from presentation. I'll move the model updates ahead of the null check, still branching on `method`, and keep the Leitner rule that a newly added word starts in box 1. Inside the guard I leave only the UI work: the filled save icon, reading `DefaultSaveWordMethod` from shared preferences, and posting the delayed toasts. I could instead add a second null check per branch or pull the model updates into a helper. But the branching is short, and having the model update first, unconditionally, states the intent more clearly. I'll rewrite the comment to say that only the model flags are updated when the UI is gone.

`changeToLeitnerMethod` and `changeToVocabBoxMethod` call `getUi(outer).disableClickIcSaveWord()` without any check. These run from toast actions, and the UI may already be released by the time the user taps. I'll guard only that call. `toastBuilder.hide()` and `callChangeSaveWordMethod` should still run, so the method switch goes through and its `onSuccess` updates the model as above. I assume `getWordModel(outer)` is never null while a save is in flight; that needs a quick look in `VocabularyItemLogic`, because the change relies on it.

Tests should cover `onSuccess` with a null UI for each method. `VOCAB_BOX` should set the vocab-box flag. `LEITNER` should set the Leitner flag and box number 1. In both cases no icon or toast work should happen. With a present UI, the model flags and the icon should both be set. The two change-method paths with a null UI should not throw and should still start the method change.